The bottom tab bar on the course screens keeps its popup menu in a static field that is overwritten on every bind. When more than one activity has bound the tabs, tapping tab 1, 2 or 4 in an earlier activity can open the popup built for the latest activity. The field also holds on to the last activity after it is gone. Separately, tapping tab 5 before any course detail has been stored crashes the app. Each screen's tabs should open their own popup, and tapping tab 5 with no stored course should do nothing instead of crashing.

Right now CourseTabHelper has a public static popupWindow field. Every bind assigns a new CoursePopupWindow built from the current activity to it. The click listeners for tabs 1, 2 and 4 are anonymous classes, and they read the static field when clicked, not when bound. So if activity A binds and then activity B binds, A's tab handlers use B's popup, which is tied to B's context. The static reference also keeps the last bound activity reachable for as long as the class is loaded. The comment above the field even admits that it keeps a reference to the last bound activity.

The clean fix is to drop the static field and create a final local CoursePopupWindow inside the bind method. The anonymous listeners then capture it, so each bind's handlers keep the popup made for their own activity. The popup lives only as long as the views and listeners that reference it. Another option would be to keep the static field and reassign or clear it in some lifecycle callback, but that still shares one popup across screens and depends on callers remembering to clear it. A captured local needs no coordination. Because the field is public, I still need to search the project for any other code that reads CourseTabHelper.popupWindow, for example to dismiss it. Such code would have to change, and I expect there is probably none. The comment at the creation site also needs rewording so it no longer describes the static field.

The calls themselves stay the same. setItems still gets buildPopItems(1), (2) and (3) for tabs 1, 2 and 4. The showAtLocation offsets stay 0, screen width / 5, and screen width / 5 * 3. Integer division still happens before multiplying, as the existing comment notes, and I am not touching that.

Tab 5 reads CourseDetailStore.getCourseDetail(), which per the nearby comment returns null if setCourseDetail was never called. It then dereferences courseDetail.courseID right away, which throws a NullPointerException. I'll return early when courseDetail is null, so no intent is built and TeaCourseProcessActivity does not start. The tab selection state is still updated before the check, which is fine because the user did tap it. Showing a toast might be friendlier, but I don't want to invent message text here.

For tests, I want to pin down three things. First, binding two activities in turn and clicking tab 1 on the first one shows a popup whose context is the first activity, not the second. Second, after a bind, nothing static still references the activity. Third, clicking tab 5 with an empty CourseDetailStore neither throws nor starts an activity, while with a stored detail the intent still carries courseID and cwareID as before.